The product-choosing list fragment still imports the activity, adapter item and list fragment base from the old dalmenix.com.* packages, so it no longer compiles now those classes live under com.dalmenix.*. It also needs its list shown in the non-scrolling pull layout.

ChooseProductListFragment extends GHListFragment and imports AuthenicationActivity, GHAdapterItem and GHListFragment from dalmenix.com.application and dalmenix.com.framework. Those classes now sit under com.dalmenix.application and com.dalmenix.framework, so the imports have to follow. The sibling item class is getting the same GHAdapterItem fix. ChooseProductBean and ChooseProductItem keep their dalmenix.com.application imports for now, since their packages have not moved.

The fragment should also override layoutId() to return R.layout.gh_pull_fragment_noscroll_list. Probably this fragment sits inside a scrolling parent and must not scroll on its own. I still need to confirm that layout exists and carries the view ids that GHListFragment looks up.

A test should build the fragment, check that it inflates that layout, and check that after setData and showContent the product rows appear.